The application class no longer builds against the current shapes of the things it uses. The member service now reports login state through a method. The app controller and environment helpers now answer capability questions ("are ET tasks supported", "is the GMA WebView supported", "is this Android P or newer") through methods. The activity-tracker contract now exposes "has the app entered the foreground" as a read-only property. The preference for whether the Chrome version was detected has a new accessor name. The class needs to match all of these so the app compiles, with no change in behaviour.

Today the class overrides `isAppEnteredForeground()` as a function that returns the private `appEnteredForeground` flag. It reads `memberX.isLogin`, `EtAppController.isEtTaskSupported`, `EtAppController.isGMAWebViewSupported` and `EtEnvironment.isAtLeastVersionP` as properties. When a foreground session starts, it resets the Chrome flag through `preference.app().chromeVersionDetected`. The member implementation elsewhere now declares `isLogin()` as a function, and other call sites already call `EtAppController.isEtTaskSupported()`. So these property reads in this class no longer resolve, and the function override no longer matches the tracker contract. That is the entire cause. The logic here is correct. Only the access form has drifted.

I could put property-style shims or JVM name annotations on the declarations so this class stays as it is. But the declarations are what the rest of the code is moving toward, and shims would leave two ways to ask the same question. So I adapt the call sites. For the foreground flag I override it as a `val` with a custom getter that returns `appEnteredForeground`. It must not be an initializer, because that would capture `false` once and never change after the lifecycle callbacks flip the private flag. The Chrome flag write moves to `isChromeVersionDetected`. It still happens in the same foreground-session branch, next to the reset of `videoPlayerShouldShowNetworkWarning`.

Member refresh must still skip `Main` and run only when the user is logged in. Point-task refresh must still pick `memberTasks` when logged in and `tasks` otherwise, and only when ET tasks are supported. Image decoding must still choose `ImageDecoderDecoder` on P and above and `GifDecoder` below. Other callers of these APIs probably need the same treatment, and they still need a look. A test should check that the foreground property follows the private flag over time, that entering the foreground clears the Chrome flag, and that refresh is gated on login and on the current activity not being `Main`.